Each time the server reinitializes logcat output, it creates a fresh executor and never shuts it down. Idle threads pile up for as long as the server runs. Restarting log output should not leak threads, and the new receiver should still start at once.

Today `initOutPutLog` stops any previous `LogCatReceiverTask` and removes its listener. It then builds a brand-new `Executors.newFixedThreadPool(1)` on every call and submits the new task to it. That pool is local, is never shut down, and a fixed pool's core thread does not time out. So every reinit leaves one more idle worker thread behind after the old task ends. The fix is one pool held as a field, `logThreadPool`, that every reinit reuses.

I choose a cached pool over a single-thread executor on purpose. If `stop()` does not make the old task's run loop return right away, a single worker would queue the new receiver behind it, and logs would stop flowing. A cached pool starts another thread when none is free. It reuses a thread once one is idle and, by default, lets idle threads expire. Whether `stop()` actually ends the run loop promptly still needs a look. A test should run several reinits in a row, then check that the thread count stays bounded and that lines still arrive afterwards.